Column metadata uses opaque names such as flag bit 17 and 19, position2, flags2, nativeType2 and width. Readers cannot tell what they mean without tracing the builder. Rename them to say what they represent, such as an inherited column, so the lazy row-reading path and the mapping code are understandable and safer to change.

In the lazy branch of the row reader, when no value has been resolved, the code checks columnMetadata.isFlagBit17(). If it is set, it resets depth to 0 and decodes from the root via decodePath. Otherwise it reads from the pending value. The builder sets bit 17 only in the INHERITED case. That case falls through to set bit 19, which APPENDED and ADDED set too. So bit 17 means "inherited" and bit 19 means "added". I'll rename the accessors to isInherited/setInherited and setAdded. I'll also rename the fields whose names are unclear: position2 becomes ordinal, width becomes position (it holds the cached result set position), flags2 becomes flags, and nativeType2 becomes nativeType.

This is a pure rename with no change in behaviour. The comments here must say "inherited column" and no longer mention the raw bit. Every other caller of isFlagBit17, setFlagBit17 and setFlagBit19 still needs a look, probably in other readers and serializers. The existing tests for lazy reads of inherited versus non-inherited columns should pass unchanged. A test could also check that an INHERITED mapping reports both isInherited and added, and that APPENDED reports only added.